The coupon store detail screen loads its bar code, QR code, coupon image and brand logo through Glide, but the calls use opaque, single-letter builder methods (`l`, `d0`) where the library's normal option names belong. This is hard to read, hard to check against Glide's documentation, and inconsistent with other screens that configure Glide through its public API. The loading chains should say plainly which drawable is the placeholder and which is the error image. Images should look and behave exactly as they do today, falling back to the default image when a load fails.

In this activity every Glide chain ends with a call to `l(getResources().getDrawable(ResourceIds.ic_default_image))` before `into(...)`. That covers the bar code and QR code for the first coupon type, the QR code shown in `couponImage` for type 4, and the brand image. The brand image chain also calls `d0(ResourceIds.ic_default_image)` first. The comment above that chain says the default drawable serves both as placeholder and as fallback, so `d0` is the placeholder option taking a resource id and `l` is the error option taking a Drawable. Those names tell a reader nothing, and the same cryptic calls are spread through sibling screens.

The fix is to call Glide's public names directly: `placeholder(...)` where `d0` was and `error(...)` where `l` was. I keep the arguments and order exactly the same, so the bar code, QR code and coupon images still have only an error drawable, and the brand image still has both. I am not adding a shared helper or wrapper. The changes are one-to-one renames, and a new abstraction would hide the very option names this work is meant to expose. The raw `RequestBuilder` local type and the deprecated `getResources().getDrawable` stay as they are, so behavior does not drift.

The same renames belong in the related coupon detail screen and the banner adapter. That adapter also uses other opaque calls that need their public equivalents: `with`, `asBitmap`, `skipMemoryCache`, `diskCacheStrategy`, and a rounded-corner transform applied through `RequestOptions`. I still need to check the rest of the project for leftover calls of the same kind. To test, I would make each image load fail and confirm the default drawable appears. I would also confirm the brand image shows the placeholder while it loads, and that successful loads render unchanged.